The download directory picker behaves oddly in three ways. First, it hides any folder whose full path contains a dot, so a parent such as "/sdcard/a.b" empties the whole list, and not only hidden folders like ".x" go missing. Second, when the chosen directory has no subfolders, the "go up" action jumps two levels instead of one. Third, the activity keeps its view references in static fields after it is destroyed, which holds on to dead views. The picker should hide only hidden folders, go up exactly one level, and let go of its views when the screen is closed.

Today listSubDirs skips an entry whenever files[i].getPath() contains a ".", so the test runs on the whole path and not on the entry. A dot anywhere in an ancestor removes every child. The intent is plainly to hide dot-folders, so the test should be on getName() and should require a leading dot. A name like "my.folder" then shows, which I think is right, because it is neither hidden nor an ancestor problem.

The "up" handler lists the children of parentDirPath's parent. As I understand it, DownloadDirAdapter.getView sets parentDirPath from the rows, so it is the directory currently listed, and going to its parent is one level up. That adapter behaviour still needs a look to confirm. The empty-list branch instead sets parentDirPath to def.getParent(), one level too high, so "up" then lands on the grandparent. It should be def.getPath(), matching what the adapter would have set. I am fixing the value rather than changing the click handler, because the handler is correct for the non-empty case. I also need to rewrite the comments that describe the old behaviour.

The static dirPathView, fileListView and openDirView outlive the instance. Each onCreate overwrites them, so clearing them blindly in onDestroy would be wrong when a newer instance has already replaced them. A rotation or a second launch can create the new activity before the old one is destroyed. So in onDestroy I clear them only if dirPathView is the same object as this instance's findViewById(R.id.tv_download_now_dir). The class doc should say this. Any other code that reads these statics after destroy will now see null, and that probably needs checking.

Tests should pin down that "/x/a.b/c" is listed while ".hidden" is not. They should check that with an empty download directory "up" shows the siblings of that directory. And they should check that destroying an older instance after a newer onCreate leaves the statics pointing at the newer views.